Loading tokens in the background starts a new Timer, and so a new thread, for the first attempt and for every retry. These threads are non-daemon and never cancelled, so they pile up and can keep the JVM from exiting. Retries should run on one background thread that does not block shutdown.

Right now scheduleTokensLoad creates a new Timer and schedules the first TokensLoadRetryTask on it at once. Each failed run with retryCount above zero then creates yet another Timer to schedule the next attempt in 1000ms. Every new Timer() starts a non-daemon thread, and none of them is ever cancelled. Each time the chain runs, it can leave up to eleven idle threads behind that keep the process alive. I'll add a single static Timer created as a daemon with new Timer(true) and have both call sites schedule on it. The retry count, the delay and the logging stay as they are.

I'm not cancelling each Timer after its run instead. The task would then need a reference to its own Timer, and it would still spawn a thread per attempt. One shared daemon Timer is simpler. It runs tasks one after another, which suits the strict retry chain. One catch is that a task throwing an unchecked exception kills that Timer for good, so I should check whether run() can throw. A test should confirm that repeated retries reuse the same thread and that the thread is a daemon.